In the settings screen, the local intent that tells AirpodScanningService to apply a new scan period or touch action (timer_command 2) is named "timerIntend", which reads as a typo. Along with other unclear names being cleaned up across the app, it should be spelled correctly in both places it appears. The goal is readability with no change in behaviour.

In two preference-change branches of SettingsActivity, the code builds an Intent aimed at AirpodScanningService and puts the extra "timer_command" set to 2. On API O and above it starts the service with startForegroundService, and below that with startService. Both branches name the local "timerIntend". It is only a misspelling: the variable is local to each block, so renaming it to "timerIntent" touches nothing outside those blocks. The extra key, the value 2, the SDK check and the toast in the second branch stay exactly as they are.

The same pass renames other unclear names in related classes. In MainActivity these include d_l, sf2, temp1/temp2 and fuckMarshMallow. MainActivityTest refers to d_l, so those renames have to land together. I am renaming rather than extracting the duplicated start-service block into a helper, because this pass is meant to be rename-only. Merging the two branches would change the structure, and that belongs in a separate change. No new test is needed. The existing build and tests should still compile and pass, and the service should still receive timer_command 2 exactly as before.